When the phone turns while the forecast page is still loading, the answer for the old, replaced page can arrive after the page is detached. Handling it there can crash or show a stray error. The replaced page should drop that answer quietly, and the new page should load its own data.

Today ForecastFragment hands two Runnables to executeMethod.executeWithCompletion. The success callback reads executeMethod.getResult() and fills the views. The failure callback stops mSwipeRefreshLayout and calls utils.showErrorInAlert(getActivity(), ...). Neither checks whether the fragment is still attached. After a recreate, the old fragment's request can still complete. Then getActivity() returns null, and any use of the activity context or of views that are no longer shown is wrong, and probably throws. The replacement fragment sends its own request, so the old answer has nothing left to do.

The simplest guard is to return early from both Runnables when getActivity() is null. That covers the success and error paths in the same way, rather than guarding only the alert call. The tests need to hold the server's lock around setup() and recreate(), so that answers arrive only after the turn. They then wait until no progress dialog is showing and the restored page has its data (for example, the name text set, or the customer list count of 3). This pins down that the stale answer neither crashes nor leaves a dialog up.